A style reference stores only a plain drawing colour. Through it the theme colour's DrawingML type, value and transforms such as lumMod and lumOff cannot be read as a DrawingML colour element. Those readers should receive a DrawingML colour carrying the same type, RGB value, scheme index and transform list.

Right now DrawingColor keeps a type, an rgb value, a schemeIndex and an operations list, and it can copy itself through clone. StyleReference is moving its colour field and getters to DrawingMLColor. Its setColor still accepts any DrawingColor, though. A plain DrawingColor that comes in has to be turned into the DrawingML type, while a null or a value that is already a DrawingMLColor passes through as it is. I'd rather the conversion sit on DrawingColor than in StyleReference, because the source fields are there. So I'm adding a createColor method that builds a new DrawingMLColor and copies type, rgb and schemeIndex into it.

I take a fresh ArrayList of the operations instead of sharing the list. That way, changing the transforms on the new colour leaves the source untouched. I use fully qualified names, which skips an import in this file. A test should check that type, rgb, scheme index and transforms carry over, and that adding a transform to the result doesn't change the original's operations.